The procedure classes wrap values in casts that do nothing: particle types cast to SimpleParticleType, sound registry lookups cast to SoundEvent, int and boolean literals cast to their own type. This clutters the code and draws redundant-cast warnings. Remove them without changing behaviour.

In the concentrated jungle cocktail's every-tick-while-using procedure, the server spawns a few small jungle spell particles through m_8767_. It passes JUNGLE_SPELL_PARTICLESMALL.get() wrapped in a (SimpleParticleType) cast. That cast is probably a no-op, because the registered object should already be that type, or at least one m_8767_ accepts. I plan to drop the cast and the extra parentheses. The position, count of 2, spread of 0.3, 0.5 and 0.3, and speed of 0.02 stay exactly as they are, as does the ServerLevel guard.

This is one instance of a cleanup across the procedures. Other files have the same particle cast, plus SoundEvent casts on ForgeRegistries lookups, (int) and (boolean) casts on literals, and a ServerPlayer cast on an already-typed pattern variable. I'll remove the redundant casts everywhere I find them. Before removing the particle casts, I still need to check how the registry field's type is declared. If it is a generic supplier, the cast may be what lets the call compile. Compiling is the real test. In game, the particles should look the same while drinking.